When a voice recording is stopped before any sound has been written, the recorder still reports it as a finished recording and leaves an empty or broken file behind. A recording that failed to stop properly should not be reported as finished, and its leftover file should be removed.

Right now, the stop path calls mediaRecorder.stop() and ignores the RuntimeException it throws when nothing was captured. It then releases the recorder and calls both onStopRecording and onRecordFinished with the file's name and path. Because the failure is swallowed without being recorded, listeners get an unplayable file and treat it as a real recording, and that file stays on disk.

I plan to track whether stop() succeeded with a local flag. I keep the existing catch and release order, since release still has to happen either way. When stop fails, I delete recordFile after capturing its path. onStopRecording still fires in both cases, so any UI that reacts to recording ending keeps working. onRecordFinished fires only on success. I don't want a separate failure callback, because that would require changes in every listener. A test should check two cases: stopping immediately after start deletes the file and skips onRecordFinished, and a normal recording still gets both callbacks with its duration.